In the agent's withdrawal screen, an amount field holding only "." is not known to be refused. Confirm that such an entry is rejected with the "请输入金额" prompt and that no withdrawal order reaches the server, so malformed amounts never become draw orders.

The withdrawal flow starts from AgentHomeActivity once its data has loaded. It then moves through ApplyDrawActivity, where the user types into etSum and taps btnOk. I can't yet say what the confirm handler does with a lone ".". It might check only for an empty string and then try to parse it as a number, which could crash or send a bogus order. The validation in ApplyDrawActivity still needs a look, to see whether "." is rejected with the same "请输入金额" toast as an empty field.

I'm adding a test to AgentTest that follows the same pattern as the other tests there. It opens home, waits on getMData, enters the withdrawal, types ".", and taps OK. I'm checking two things. First, the latest toast reads "请输入金额". Second, the stub server's drawOrders array stays empty. The second check matters because a correct toast alone wouldn't prove that no request was sent. If the handler currently fails on ".", it needs to treat an input that can't be parsed as a missing amount.